The sheet controller and the in-cell editor need to know things the host adapter cannot tell them yet. They need the component under the mouse at the last mouse event. They need a way to stop a click from moving the selection while a tool holds it. They need the host's UI listeners. And the host's input listeners should follow the events of the editor's text field. Without these, mouse routing and editor event forwarding cannot be handled consistently across hosts.

Adapter is the abstract bridge to the host. Today it exposes modifier and button state such as isAltDown and isPopupTrigger. It has no way to report which component the last mouse event landed on, and no way to keep a click from changing the selection while a tool owns it. I'll add getMouseComponent and setAllowChangeSelection as abstract methods, because every host must answer them meaningfully. That breaks every concrete adapter. The test stub in MouseRoutingTest already gets trivial versions, and the real host adapters probably need implementations as well, which I still need to check.

The listener side is different. Many hosts keep no UI listeners at all. So getUIListeners, addListeners and removeListeners get concrete defaults: an empty array and no-ops. Hosts that do keep listeners override them, and the rest are spared boilerplate. A test should pin down that the default getUIListeners returns an empty array rather than null. It should also check that calling add or remove on a plain adapter does nothing.